Structure score reports mix units when a log base other than the natural log is chosen. The complexity penalty is converted to base 2 or base 10, but the log-likelihood stays in nats. The two parts should be in the same base so the reported score and its components are consistent and comparable.

Right now the BIC report builder sums the log-likelihood and free parameters over each child and its parents. It then computes the penalty as k ln(n) / 2 divided by `divisor`, which is ln 2 or ln 10 depending on `logBase`. The log-likelihood goes into the `StructureScoreReport` constructor untouched. The other builder further down does the same thing with `logDivisor(logBase)`. The comment even says the log-likelihood itself is not rescaled. Any score made by combining these two values therefore subtracts a base-2 or base-10 penalty from a natural-log likelihood, which is meaningless unless the base is e.

I'll divide the log-likelihood by the same divisor in both builders and update the comment to match. I could instead leave the penalty in nats, but the `logBase` field exists so users get output in their chosen base. Rescaling both keeps that intent. With base e the divisor should be 1, so nothing changes there, though I should confirm `logDivisor` returns 1 in that case. A test should build a small dataset and check that the base-2 log-likelihood and complexity both equal the natural-log values divided by ln 2.